The camera preview activity no longer builds against the reorganised SDK internals. The agreement state holder, the document type adapter and the initial loading model now live in new `app.*` packages. The camera and liveness view models expose their session data, errors and liveness status under new names and types. The activity still uses the old imports and members. It should compile against the current APIs and behave exactly as before: liveness gating, the zoom liveness start, agreement handling, the document list, saved state and back navigation. This is what keeps the identification flow shippable.

Right now the activity reaches into packages that have been reorganised. It imports `AgreementStateHolder`, `DocumentTypeAdapter` and `InitialLoadingData` from `sdk.internal.core`. It observes `cameraViewModel.initialLoadingData` as a `Resource<InitialLoadingData>` and reads `settings.zoomLiveliness`. It also observes `livenessesViewModel.livenessStatus` and `cameraViewModel.sessionErrors`. The camera view model now imports `app.model.InitialLoadingDataViewModel`, `app.state.AgreementStateHolder` and `app.network.Resource2`, and it has dropped the old `Resource` import. Its session closure writes a `Resource2<InitialLoadingDataViewModel>` into `sessionResource`. The liveness fragment code now uses `statusLiveData`. So the activity is the piece left behind, and the job is to follow those renames here.

I'll do it as a direct port, not by adding compatibility aliases in the view models. The rest of the module has already moved, and shims would only keep two vocabularies alive. Concretely, I switch the imports to `app.state`, `app.documents.ui` and `app.model`, and drop the old `Resource` import. The liveness observer moves to `statusLiveData`, both for observing and for resetting to `LivenessState(false, null, false)` after a success is handled. The settings observer becomes a `Resource2<InitialLoadingDataViewModel>` observer on `sessionResource`, and the flag is read from `partnerInfo.zoomLiveliness`. Clearing agreement state becomes `AgreementStateHolder.reset()`. Error forwarding goes through `getErrorSource()`. Saving internal settings uses `repository.getSdkSettings()`. The back path calls `showInitialAgreement(true)`. I still need to confirm each of these member names against the current view models and repository before relying on them.

`DocumentTypeAdapter` in its new home probably takes the template listener before the context. The activity is both of those, so the order only matters for matching parameter types. I'll pass `templateDataListener` second and `this` third, and check the constructor. In `onDestroy`, the call `addItemDecoration(null)` does nothing useful, and a null decoration may not even be accepted. I'll drop it; clearing the adapter and layout manager and nulling the field is the real cleanup. `onActivityResult` should declare `data: Intent?` to match the framework override. Inside the verification branch I'll assert non-null when passing it to `handleVerificationResult`. That keeps today's assumption that a `RESULT_OK` verification result carries an intent, and I'd like to confirm that assumption holds.

Some behaviour has to carry over unchanged. A liveness success that arrives while `documentTypeClass` is null must still return early and stay unconsumed. The zoom flag is still force-unwrapped on a successful load, and the comment says a null throws. That stays as it is; this port should not quietly change it. The session is still paused only when `removeInitialAgreement` reports that a fragment was actually removed. Settings are still written on every save, so that restore works after process recreation.

Other callers of the renamed members likely exist in further files. The fragment closures already use `statusLiveData`, `initializeZoom` and `postError`, so those look consistent. Anything else that still references `livenessStatus`, `initialLoadingData` or `holder.clearState()` needs a sweep.

Tests should pin down several things. A liveness success with no document type chosen leaves the status untouched. A success with a document type calls `handleLivenessResult` and resets the status. A successful `sessionResource` with `zoomLiveliness` true enables liveness and starts it, while false does nothing. `onSaveInstanceState` stores both the controller settings and the internal SDK settings. Back with `setupAgreementFragment` set shows the agreement instead of the close dialog.